The push tests fake a launcher activity entry for the game package by hand, hard-coding the game activity's class name, before checking the badge count and the notification click. The tests should use the app's real launcher lookup, so they catch a broken launcher setup instead of hiding it.

Right now `badgeAndPushSwitch` and `notificationClickOpensTheAppAndCloses` (through the `addLauncher` helper) build a `ResolveInfo` whose `ActivityInfo` names `kr.co.sysavan.superphonics.GameActivity`. They register it with the shadow package manager for a MAIN/LAUNCHER intent limited to the app's package. `SSGamePush.setBadgeCnt` and the click activity probably look up that launcher entry, the badge broadcast for its class name and the click for the app to open. The stub repeats what the test environment can probably resolve on its own. It also pins a hard-coded name that could drift from the manifest. I could move the stub into a shared base class, but that keeps the fake. So I drop it from both test files, along with the `ResolveInfo` and `ActivityInfo` imports that are no longer used.

The risk is that Robolectric does not resolve the launcher from the real setup. Then the badge intent would lack its class and the click would open nothing. I want the assertions to check the launcher class carried in the badge broadcast and the intent started on click, so a failed lookup shows up. Other tests that still stub the launcher also need a look.